In the city picker popup, the list loads cities page by page as the user scrolls. If the last row is bound again, for example on a relayout, before the next page has arrived, that page should be requested only once, and paging should carry on until every city of the country is listed.

The adapter behind rv_histo probably starts the next page request whenever its last row is bound. A relayout rebinds that row while the first request is still in flight, so the same page is probably asked for a second time. That can add duplicate cities or throw the page count off. The current test only scrolls to position 9 and waits for 20 items, so it never hits this case and never checks that paging reaches the end of the list. The fix is to remember that a request is already pending and skip new ones until it answers, instead of deduplicating the results afterwards.

In the test I create a view holder and bind it to position 9 twice. Then I let the pending answers run through AppHost.answered() and check that the count is exactly 20, which means one page was added. Next I scroll to 19 and wait for 28 items, the whole country. That shows the flag is cleared after each page and loading stops cleanly at the end. The search for "cluj" afterwards must still narrow the list to one city.